The edit-and-capture screen, with its tabs for lifts and the five slope ratings, is written against short, unclear method and class names instead of the real public API of the Android and Material libraries. The same goes for its dependency-injection call. This makes it hard to read, review and maintain, and it does not line up with the rest of the app, which is being moved onto the standard library names and a single injector entry point. The screen should keep working exactly as it does now, but be written in terms anyone familiar with these libraries can follow.

Right now EditAndCaptureActivity does several jobs. It injects itself through Injector.component(this).injectEditAndCapture(this) and inflates the edit_slopes layout. It then builds a TabLayout with one "lifts" tab plus one tab for each of the first five entries of eu_ratings_array. It wires a ViewPager to a TrackPagerAdapter sized by tabCount, sets up the toolbar as an action bar with up navigation, and handles the home item by navigating up. Every one of those library calls goes through opaque names: g_2.e for the up navigation, tabLayout.e and z().u / z().v for adding tabs, viewPager.c with TabLayout.h_2, tabLayout.d, a listener type TabLayout.d_2 with callbacks a, b and c, tab.g() for the position, and actionBar.r, v, s and y. None of this says what it does.

The need is readability and consistency. The neighbouring screens, CaptureActivity, AreaFragment and EditAreaActivity, are being moved onto the real names: NavUtils, addOnTabSelectedListener, setDisplayHomeAsUpEnabled, OnMapReadyCallback and so on. The injector is also being called as Injector.get(context) with a per-class inject method everywhere. This activity should follow the same convention, so I'll call Injector.get(this).injectEditAndCaptureActivity(this). I need to check that the component actually declares that method for this activity type before relying on it.

The mapping has to be exact, because every call must stay behaviourally identical. The tabs are built with addTab(newTab().setText(...)). The lifts tab uses the string-resource overload and the rating tabs use the CharSequence overload, matching the old u versus v split. The pager gets addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The tab listener becomes TabLayout.OnTabSelectedListener, and only onTabSelected moves the pager, using tab.position. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle. Up navigation becomes NavUtils.navigateUpFromSameTask(this).

The one place I'm inferring rather than reading is the order of the three callbacks. The comment on TabPageSyncListener says only the middle callback acts. The old b is the one that calls setCurrentItem, so b maps to onTabSelected, and a and c map to onTabReselected and onTabUnselected. AreaFragment's listener uses the same correspondence, which supports this. I'll keep the declaration order so the comment stays true.

I considered a wider cleanup, such as generating the rating tabs in a loop or dropping the separate TabPageSyncListener in favour of something the library offers. I'm holding off on that. Keeping the structure one-to-one makes it easy to verify that nothing besides names moved. Edge cases stay as they are. The adapter is still created after all six tabs exist, so tabCount is correct. A missing action bar still throws IllegalStateException. Reselecting a tab still does nothing. Other consumers of the old injector method, if any remain, still need a look, as does the TrackPagerAdapter constructor signature.

A test should pin down the visible behaviour. Launching the activity should give six tabs, with "lifts" first and the first five ratings in order. Selecting a tab should set the pager's current item to that tab's position, and swiping the pager should select the matching tab. The toolbar title should be the edit_lifts_slopes string with up enabled. Pressing home should navigate up and return true. Injection should also populate the activity's fields, so that a missing or misnamed component method fails fast rather than silently.